The config loaders, billing callbacks, AI style task and redeem handler all guard non-null values through a project-local helper, Preconditions2. Across files it is called by several inconsistent method names: checkValueNotNull, checkNotNullExpressionValue, checkParameterNotNull, checkNotNullParameter and checkNotNull. This makes the null-check code hard to read and hard to keep consistent. The wanted outcome is that every such check, starting with the effect config loader, uses the Kotlin standard runtime's null-check helpers directly, with the same message strings, so all files follow one convention.

Right now EffectConfigLoader, when it builds each EffectData entry, checks several values through Preconditions2.checkValueNotNull. These are the optString("name") result, the compiled space Pattern, the replaceAll result, and the coverImageUrl and thumbImageUrl strings. It calls Preconditions2.checkNotNull on styleId. Other files call the same helper under different names, such as checkParameterNotNull in ConfigRepository and checkNotNullExpressionValue in AiStyleTask. The problem is not behaviour. It is that an app-local helper duplicates kotlin.jvm.internal.Intrinsics under names that drift from file to file.

I will import kotlin.jvm.internal.Intrinsics and map each call by role. Value checks become checkNotNullExpressionValue, parameter checks become checkNotNullParameter, and the bare checkNotNull stays checkNotNull. The message strings stay exactly as they are, such as "optString(...)", "compile(...)" and "replaceAll(...)". The project already depends on the Kotlin runtime: the loader uses CoroutineScope, and other files use kotlin.Pair and StringsKt. So using Intrinsics adds no dependency.

I could keep Preconditions2 and only rename its methods, but that still leaves a redundant helper. Using the standard one removes the whole question. The same edit has to reach TrendConfigLoader, ConfigRepository, AiStyleTask, the billing callback and ClickHandler2. I still need to check whether anything else calls Preconditions2 before it can be deleted, and whether its methods throw the same exception types as Intrinsics. If they differ, callers that catch a specific exception could behave differently. A test should show that normal config parsing still yields the same EffectData list. It should also show that passing a null scope to ConfigRepository still fails fast, naming "scope".